The list item renderer builds its full-width card modifier through an unclear helper, `androidx.compose.foundation.layout.c_2.c`, whose name says nothing. Readers can't tell it fills the width. The call should clearly read as filling the maximum width, matching the other screens being cleaned up the same way.

Right now `LazyItemRenderer` gets the item at the given index, opens a replace group and builds the card modifier by calling `androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0F)`. Only the 1.0F fraction and the card context hint that it means full width. The same opaque call shows up in many other cards and rows across the project, and a few places use the sibling helpers `c_2.l` for size and `c_2.d` for height. So the fix is not local. I want one readable entry point everywhere, not a wrapper per file.

I'll import `layout.SizeKt`, next to the existing `layout.PaddingValues`, and call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. I keep the receiver and the fraction so the layout should come out the same. The 16 spacing, the `PaddingValues` and the grouping stay as they are. It still needs a check that `SizeKt.fillMaxWidth` returns the same Modifier type the local variable expects. A test or screenshot should confirm the card still spans the full width.